In ReferFragment, the share-link button's click handler and the static shareReferCode method both build the referral share text. Each holds the promotional intro ("Spin Lucky Wheel Earn Coins!… My Code=") in a local variable named YOUR_TEXT_HERE. That name reads like a template placeholder nobody filled in, and its all-caps style suggests a constant when it is not one. Rename the variable in both places so it says what it holds. The shared message, the subject and the chooser must stay exactly the same, so users see no change.

Two places build the share text: the onClick of shareLinkButton and the static shareReferCode(ReferFragment views). Each one declares a local String YOUR_TEXT_HERE holding the promo intro ending in "My Code=". That string starts a StringBuilder, and the builder then appends the user name (userName or views.userName), the "Install Now" line, the Play Store details path and appPackageName. The result goes into an ACTION_SEND intent as EXTRA_TEXT. The subject is R.string.app_name, and the intent is sent through a chooser.

The behaviour is fine. The name is the only problem. YOUR_TEXT_HERE looks like filler that was never edited. Upper snake case in Java usually means a static final constant, but this is a plain local that is re-declared in two methods. Renaming it to shareIntro says what it is: the intro that comes before the referral code. This fits the small naming cleanups going on elsewhere, such as sharedPreferences2 becoming referPreferences in WatchFragment.

The code also invites a bigger refactor. The two blocks are almost the same, and the intro could move to a single constant or a string resource. I'm keeping this to a rename. A string resource would change how the text is maintained and possibly translated, and that is a different decision. Merging the click handler into shareReferCode would change the structure, not just the names. A rename of a local in each method can't change any output.

The risk is low. The variable is local to each method, so nothing outside uses it, and both the declaration and its single use in new StringBuilder(...) must change together in each block. The literal itself must stay identical, including the \n separators and the "My Code=" suffix, and so must the spaces in the separate "Install Now : " literal. There is no unit test for this fragment that I know of. A useful check would capture the EXTRA_TEXT of the ACTION_SEND intent for a known user name and package name, and assert that it equals the intro, then the name, then the install line with the package id. That would confirm the rename left the shared message unchanged.